TabChangeHandler is hard to read. Its field is already typed as MainActivity, yet every access casts it again to the fully qualified MainActivity type. The parameters are named mainActivity and str, which say nothing about what they hold. The tab-switch logic is the part people need to check: dryer setup teardown, leaving and entering the measurements screen, the refresh scheduling and the per-tab refreshes. That is hard to do under this clutter. The handler should read plainly and behave exactly as it does now, with no change to when or how anything is refreshed, reset or started.

The handler holds a `public final MainActivity activity`. onTabChanged still writes every use as `((com.garlevo.mvp.MainActivity) this.activity)`. The casts are no-ops, since the field already has that static type. They only make each line long enough to hide what it tests. The string argument is called `str`, but it is the tab tag compared against "measurements" and "analysis" and stored into `currentTab`. The constructor parameter `mainActivity` also differs from the field it fills.

I'll drop the redundant casts and use `this.activity` directly. I'll rename the callback argument to `tabId` and the constructor parameter to `activity`. A pure rename keeps this from being a risky behavioural edit. I'm deliberately not restructuring the boolean passed to `labelingController.scheduleRefresh`, the `!a || !b || c ? false : true` form. Simplifying it would be tempting, but a careless rewrite of that expression is the most likely way to change behaviour. For the same reason I leave the mix of `"measurements".equals(tabId)` and `tabId.equals("measurements")` alone. They differ if the tag is null, and the first line already calls `tabId.equals`, so a null tag fails there either way.

The order of operations is the subtle part, and it has to stay intact. `currentTab` still holds the old tag when the "leaving measurements" check runs, and the existing comment says so. The assignment to `currentTab` must stay after both the leaving and entering blocks. Everything after that block keeps running on every call, even when the tag is unchanged: refreshHomeTab, scheduleRefresh, refreshAll for measurements, refreshAnalytics for analysis, and refreshState. That includes re-selecting the current tab.

This matches the cleanup going on in neighbouring classes. TabContentProvider gets its `str` and `viewGroup` names fixed and drops a pointless `(View)` cast. StatusIconView and StatusIconView2 get clearer field and parameter names. Nothing outside this class should need changes, since the constructor signature's types are unchanged and only the parameter name differs. A test should pin the ordering. Switching away from measurements while `runSelected` is true should clear it, stop refresh and reset state. Entering measurements with a screen that is neither disposed nor running should start it. scheduleRefresh should get true only when the activity is resumed, the tab is measurements, and `dryerSetup` is null. Any switch with a non-null `dryerSetup` should call `finishDryerSetup("")`.